In AdsCarouselViewHolder, several local variables have names that say nothing about the field they hold. A copy of this.adapter is called adsCarouselAdapter, and copies of this.itemView are called view and view1. In onAttachedToWindow the item view is also fetched and null-checked twice, once for the lifecycle owner lookup and again before registering with the playable holder. Readers have to trace each local back to its field to follow the attach and detach paths. The locals should be named after the fields they copy, and the duplicate fetch should go, with behaviour left as it is.

The holder copies its fields into locals before using them. In the two methods that forward attach and detach to the current carousel item, this.adapter goes into a local called adsCarouselAdapter, which is null-checked before onViewAttachedToWindow or onViewDetachedFromWindow is called with adsCarouselVH. In onAttachedToWindow, this.itemView goes into view, is checked with Intrinsics.checkNotNullExpressionValue, and is passed to ViewTreeLifecycleOwner.get to find a lifecycle scope. Further down the same method, inside the playableHolder null branch, it is fetched again as view1, checked again, and passed to spvh.register along with getAbsoluteAdapterPosition(). onDetachedFromWindow does the same fetch as view before spvh.unregister.

The fix is to name each local after the field it holds: adapter and itemView. This matches the same rename being done in the sibling view holders and in the async task and referrer classes. I keep the local copies instead of reading the fields inline at each call. Reading this.adapter once and null-checking that local is what makes the check and the call refer to the same value, so the copy stays and only its name changes. In onAttachedToWindow, the second fetch and check are dropped, and the itemView local from the top of the method is reused for register. That works because itemView is declared at method scope and nothing in between reassigns it. It is the same this.itemView reference either way, so register gets the same view as before. Dropping the second check also removes a redundant non-null assertion on a value that was already asserted a few lines earlier.

Edge cases are few. The local named itemView shadows the field of the same name, and the local named adapter shadows the field adapter. Every use in these methods means the same object, so the shadowing does no harm. The code that needs checking is the part of onAttachedToWindow between the scope lookup and the playable registration, which probably sets up auto-scroll with the coroutine scope. I should confirm it does not declare its own itemView or view local that would clash with the method-scoped one. onDetachedFromWindow keeps its own fetch and check because it is a separate method.

Behaviour should not change, so existing tests for the holder stay the guide. They should still show three things. register and unregister get the holder's itemView and the same absolute adapter position. The adapter's attach and detach callbacks fire only when both the adapter and the current AdsCarouselVH are non-null. A view tree without a lifecycle owner still leaves the scope null. A compile of the module confirms that no other reference to the old local names is left.